The face-scan view model no longer matches what the scan screen and its progress state expect. The initial progress state is still built around a single condition field, with no user instruction, no audio-playback flag and no info-dialog state. The screen forwards accessibility changes and voice-toggle taps to the view model, but nothing handles them. The view model should start the scan with a sensible first instruction and the info dialog hidden, keep track of whether accessibility is on, and let the user switch voice instructions on or off from the panel. Switching voice off should stop the current instruction and explain it with an info dialog.

Right now SylaRexViewModel builds its first SylaRexProgressState with animationState, progressPercent, a field called sylaRexCondition, isAnalyzing and animationMode. The progress state now declares userInstruction, analysisQualityCondition, isAudioPlaybackActive and an infoDialog of type InfoDialogState, so the old field name no longer fits. I rename the condition field, keeping LightState.UNKNOWN and DistanceState.UNKNOWN. I start with the stay-for-photo instruction string, no audio playing and the dialog hidden. The declared type of analysisQualityCondition is FaceAnalysisCondition while I still pass a SkinAnalysisCondition, so that still needs a look.

SylaRexRoute reads accessibility through a remembered state and, in a LaunchedEffect keyed on its value, calls viewModel.onAccessibilityChanged. The voice panel also hands a Boolean back through onVoiceToggleClick. I add a MutableStateFlow for accessibility, starting at false, that the handler simply overwrites. For the toggle I reuse the pattern the existing mute path already follows: get the audioInstructionActiveStateRepository, set suppressed, call refreshActiveState, and stop the audio player when voice goes off. I route it through the repository rather than just stopping the player, because otherwise the scheduler would probably start the next instruction again. The new part is the dialog: turning voice off shows it, turning voice on hides it. A separate dismissInfoDialog takes the current dialog state and only writes Hidden when it is Visible, so dismissing twice or dismissing a hidden dialog leaves the state alone.

Tests should check the fields of the initial state. They should check that toggling off sets suppressed to true, stops the player and shows the dialog, and that toggling back on clears suppression and hides it. They should also check that dismissing hides the dialog, and that the accessibility flow always holds the last value passed in.